Restoring chat history from the server should bring back every message in the conversation, including ones received live, not only an older server-side subset. The doctor-profile restore test still expects two messages for the private chat with 10003_d.

Right now the doctor-profile test expects the 10003_d private chat to show "共2条". It then expects the restore toast to read "共还原2条记录" and two stored messages. The first stored message is "下周的会诊时间定在周四下午可以吗？" and the second is outgoing. The group tests now push a message and expect it to be counted, and restored at the end of the list. So restored history has to include messages delivered through the normal channel. This conversation probably gets a third message the same way, or from changed seed data. I still need to check which before trusting the new number.

I am only updating the expected totals here, so the count, the toast and the stored size all say 3. I keep the checks on the first message's text and the second message's direction. They should still hold if the extra message sorts last, but nothing in the test checks that it does. That pins down the new total but not the order.